Our view-binding classes, such as the one for BrandItemDetailFragment, use helper types and methods whose names are unclear: c.c.b_2 for click listeners, and c_2 with one-letter methods a, c and d for view lookups. Nobody can tell what these calls do without digging, and they do not match the ButterKnife library the classes already rely on through Unbinder. These classes should use ButterKnife's own descriptive names for the debouncing click listener and the view lookup and cast helpers, so that they read clearly and line up with the library. Field binding and click behaviour should stay the same.

The constructor of BrandItemDetailFragment_ViewBinding binds each field from the source view. Plain fields go through c_2.d(source, id, description, type). The three clickable RelativeLayouts, rlBack, rlShare and rlMore, first get the raw view from c_2.c(source, id, description), then a typed cast from c_2.a(view, id, description, type). The raw view is also kept in backView, shareView and moreView. Each of them gets an anonymous b_2 listener whose a(View) forwards to target.onViewClicked(clickedView), and that one handler branches on the clicked view's id. From the argument shapes, d probably means "find a required view as a given type", c "find a required view", and a "cast that view". b_2 looks like a click listener base class with a single callback.

The problem is readability and consistency, not behaviour. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's binding model. But the helper calls use names that say nothing, and every reader has to work out again what a, c and d mean. I want the imports to point at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The lookups should become findRequiredViewAsType, findRequiredView and castView, and the listener callback should become doClick. Those names match how ButterKnife's generated bindings normally look, so anyone who knows the library can read the file at once.

I could instead drop the helpers and call findViewById with explicit casts. That would lose the description strings like "field 'rlBack' and method 'onViewClicked'", which the library helpers probably use in their error messages when a view is missing or has the wrong type. Switching to the library's names keeps those strings and the argument order exactly as they are, so the mapping is one to one. A local wrapper class with nicer names would just add a third vocabulary.

The listener override needs care. If the base class's abstract method is doClick and I leave the method named a, the anonymous class no longer overrides anything. The @Override annotation should turn that into a compile error rather than a silent no-op, and that is why I keep it. The call qualifier on the lookups stays c_2 for now, while the import now brings in Utils rather than c.c.c_2. Before this builds I need to check whether c_2 still resolves, or whether the calls should be qualified with Utils. I also need to confirm that the library's debouncing listener behaves like b_2 did, so that quick repeated taps on rlBack, rlShare or rlMore are handled the same way.

This is not limited to one file. The other binding classes, including DratetecPromotionActivity_ViewBinding, FriendsOfViewAllActivity_ViewBinding and RatingActivity_ViewBinding, use the same b_2/c_2 pattern and need the same rewrite. Otherwise the codebase ends up with two vocabularies for the same thing. The unbind methods probably clear these listeners through the stored view references, and they should keep working unchanged, but they still need a look.

A test should check that each field is bound and has the expected type after construction. It should check that clicking rlBack, rlShare and rlMore each calls onViewClicked with the clicked view itself, so the id branching keeps working. It should check that a missing required view fails with a message naming the field. Finally, it should check that after unbind, clicks no longer reach the target.